The click listeners that dispatch to the cast activities each read an activity constant into a local variable that nothing ever uses. The assignments are unused noise that makes the handlers harder to follow. Drop them so each branch only casts, null-checks and acts. Behaviour must not change.

In PlayPauseClickListener, the playlist branch and the default video branch each assign a local from an activity field before doing any work. The playlist branch reads CastPlaylistActivity.INITIAL_VALUE into `con`, and the video branch reads `this$0.DEFAULT_INDEX` into `con2`. Neither local is read afterwards. Intrinsics.checkNotNullParameter and the remoteMediaClient logic do not depend on them. The same pattern shows up in the sibling listeners: SliderTextListener, ActionButtonListener, ActivityClickListener, ActionClickListener and ActivityListener. So I clean all of them up together rather than leave the handlers inconsistent.

Deleting the dead assignments is simpler than finding a use for them. Nothing suggests the values were meant to gate anything. What I still need to check is whether the constants themselves, like INITIAL_VALUE and DEFAULT_INDEX, are referenced anywhere else. If they are not, they become candidates for removal later. A test should confirm that a click still toggles playback through the remote media client exactly as before.